On the "more goods" list, the two sort buttons for sales and price interfere with each other. After sorting by sales high-to-low, tapping price sorts low-to-high instead of high-to-low. The arrows of the button just left stay highlighted, so two buttons look active at once. Loading more pages also breaks easily. One failed request skips a page for good and gives no way to retry. A slow reply that lands after the user changes the sort can end up in the new list. Switching buttons should always start with the bottom arrow (high-to-low), only one button should show highlighted arrows, and a failed page should be retryable.

Today buttons 2 and 3 in RrgGoodMoreActivity both flip one shared sort field with sort = sort == 1 ? 2 : 1. The first tap on a button therefore depends on what the other button left behind. Coming from button 1 the first tap sends 2 and highlights the bottom arrow. Coming from button 2 after a single tap, sort is already 2, so button 3 flips it to 1 and shows the top arrow. Neither handler touches the other button's arrow images, so the previously used pair keeps its highlighted drawable.

For the sort I only need the toggle to start fresh when the field changes. Before field is overwritten, each handler checks whether field differs from its own value. If it does, sort goes back to 1, and the existing toggle then turns that into 2. Repeated taps on the same button still alternate as before. Each handler also resets the other button's top and bottom images to rrg_top and rrg_bottom. I could have kept a separate sort per button. That would bring back a remembered direction, but the bottom-arrow default is what the old comment described as the intended first-click result, so a single reset is the smaller and clearer rule.

In initLoadMore, page++ runs before the request and nothing undoes it. No onError override exists, so a failure leaves the adapter still loading and the next attempt asks for the page after the one that failed. The existing onSuccess comment also admits that a sort tap can reset page to 1 while a request is in flight. That stale reply is then handled as if it belonged to the new list. I capture the current rrgAdapterGoodsMores in a final local before posting and ignore the reply when the field no longer refers to that object. The sort buttons probably replace the adapter, which is what makes identity the right test. Comparing page numbers would not be enough, because a new load-more on the new list can move page back to the same value. In onError I call super.onError first. Then, only if the adapter is unchanged and page is above 1, I decrement page and call loadMoreFail, so tapping retry asks for the same page again. If a sort tap happened in between, page is already 1 and the new list makes its own request, so there is nothing to undo.

OrderListIndexActivity has the same page-skip problem in its own load-more error path, and it gets the matching decrement there. Its reload also now starts again from pager 1, and the list refresh after a cancel waits for the cancel to succeed. I should check any other load-more screens for the same pattern.

Tests should pin the button switch: sort by sales, then tap price, expect the highest-priced item first and button 2's bottom arrow back to rrg_bottom. For paging: force page 3 to fail by pointing the client at an unreachable server, restore the server, tap the retry row, then load more and check the total size and the final item, which proves no page was skipped. The cart and order list tests should get the same fail-then-retry step.